The service config in the core module is refreshed whenever a bean is created, but not when a service is removed. Removing a service leaves its entry behind in the config. The config should be brought up to date when a service is removed, so it stops referencing services that no longer exist.

Right now ServiceSourceManager has a subscriber, onBeanCreated, that takes a BeanCreatedEvent. It gets the ServiceDescriptor from the event and calls updateServiceConfig on the project's CoreModule inside a try block. The wrong event triggers the sync. Bean creation runs it, but service removal never does, so the core module's config keeps entries for services that are gone. I plan to retarget the handler to ServiceRemovedEvent and rename it onServiceRemoved, keeping the body as it is. That relies on ServiceRemovedEvent exposing getServiceDescriptor, which I still need to confirm. After the change, BeanCreatedEvent is no longer used here, so its import goes.

Before relying on this, I should check that updateServiceConfig actually drops a descriptor that has been removed rather than only adding or refreshing it. I also need to check whether anything else in the project depended on bean creation refreshing this config, since that refresh stops here. The test should post a ServiceRemovedEvent and assert the core module config no longer lists that service. It should also post a BeanCreatedEvent and assert this handler does not react.